On the IPO detail screen, the watchlist (option) button shows as selected when a stock's optionId is null or blank, not only when it is a real non-"0" id. The publish-quantity unit label also keeps old text when the quantity falls back to "--". Both should display correctly.

Today the option button's selected style is set by checking `stockDetails?.optionId != "0"`. A null `stockDetails`, a null `optionId`, or an empty string all pass that check, so the button gets `icon_detail_option_s` and the `color_448` text colour even though the stock is not in the watchlist. The comment above the check even notes that null is included. I want null and blank treated as "0". That matches how the same file already handles `totalQuantity`, with `ifBlank { "0" } ?: "0"`, so I reuse that idiom instead of writing separate null and isBlank checks. With the idiom, whitespace-only ids also count as unselected. The comment needs updating to match.

Separately, in the publish-quantity branch that sets `tvPublishQuantity` to "--", `tvPublishQuantityUnit` is left alone. A unit from an earlier bind probably stays on screen next to "--". I clear it to an empty string. Tests should cover null, "", and "0" optionIds rendering as unselected, a real id rendering as selected, and the unit being empty when the "--" fallback is used.